The expandable shortcut view still depends on the old adaptive layout helper for its screen-width handling, and for parsing the width specs in its collapse-threshold and span-count XML attributes. That helper is being replaced by the shared column-system helper elsewhere in the widget library. The view should use the column-system helper so that all widgets follow one source of breakpoint logic. Its behaviour must not change.

Today ExpandableShortcutViewEx holds an AdaptiveLayoutHelper instance as its screenHelper field. In the constructor it calls the static AdaptiveLayoutHelper.parseWidthSpec twice: once on the ucd_adptCollapseThreshold attribute string and once on ucd_adptSpanCount. A non-null result replaces collapseThresholds or spanCounts respectively, and a null result leaves the defaults in place. The library is moving to ColumnSystemHelper as the single helper for width classes, so this view has to switch over. It should not keep its own copy of the parsing logic, because that copy could drift from the shared one.

The move is a straight rename of the type on the import, on the field declaration and on the two static parseWidthSpec calls. That only works if ColumnSystemHelper has a public no-arg constructor, a static parseWidthSpec(String) that returns int[] or null with the same format and null semantics, and whatever instance methods screenHelper is used for later in this class. I still need to check those signatures. Other widgets that use AdaptiveLayoutHelper probably need the same change. A test should inflate the view with and without both attributes and confirm that the thresholds and span counts come out the same as before, including the fallback to defaults when the attribute is missing or malformed.